The invite contacts screen is broken in two ways. The search and scroll helpers reference fragment members that don't exist, so the screen does not build. The first non-member contact is also wrongly flagged as a member instead of starting its own section. The list should split correctly and search should work.

In ContactsFragment, the loop over contacts looks for the first entry where isMember() is false. It then calls setMember(true) on it. That turns an invitable contact into a member, which is the opposite of the intent. The loop exists to mark where the non-member group begins, so the fix is to call setSectionStart(true) and leave the member flag alone. The early break stays, so only the first non-member is marked. An empty list is still skipped by the size check. A test should confirm that exactly one contact, the first non-member, gets the section-start flag and that no isMember value changes.

SearchTextWatcher and HideKeyboardOnScrollListener live in the same package. They currently point at searchBar, noResultsShown, contactsList, sectionAdapter and hideKeyboardScrollListener. I'm renaming those references to the fragment's real members: searchBarView, searchEmptyShown, listView, contactsAdapter and scrollListener. I'm also hiding the keyboard through CommonUtils.setSoftKeyboardVisible. For the watcher to add and remove the listener, scrollListener has to drop private and become package-visible. I'm not adding a getter for it.